Comments written while they have to be cached are not reliably kept for later upload. The queued record can lack the user and book details, and liking or unliking a comment can wipe out a queued comment with the same ID. Separately, the result the detail screen sends back to its caller (the book GUID when graded, otherwise code 1000) may never arrive. Cached comments should survive and upload correctly, and the caller should always get the result.

When a posted comment comes back flagged isCache(), the activity just calls uploadBookCommentToCache(14). The BookComment itself never has the logged-in user's ID and name, the operate type, or mBookGUID stamped onto it. I want the comment cached through the same findDataFromFile path the like and unlike records appear to use. So I fetch the user from MXRDBManager's getUserIfExist and fill setLoginUserId, setLoginUserName, setOperateType(14) and setBookGUID before handing the comment over. getUserIfExist may return null, which would throw here. It is probably non-null on this path because a comment was just posted, but I should check that.

Sending type 14 records through that path exposes a problem in the duplicate sweep over mUnUploadBookCommentList. It removes every queued record whose comment ID matches, whatever its type. That is right for a like followed by an unlike cancelling out, but it would also drop a queued comment. I narrow the match to records with operate type 12 or 13 and correct the comment above it. A test should check three things: a like then an unlike leaves nothing queued, a queued type 14 record survives a like on the same ID, and a cached comment carries the user and book fields. Last, finish() calls super.finish() before setResult, so the result may not reach the caller. I move super.finish() to the end so the caller gets RESULT_OK with the GUID or code 1000.